The clipboard helper's method names are terse and ambiguous. `getText`, `decodeText`, `clear` and `copy` don't say they act on the clipboard, and `decodeText` suggests generic decoding rather than pulling a code out of pasted text. Callers should read clearly at each use site, so the helper's methods need descriptive names and every caller has to be updated to match.

In MainActivity, the resume check reads the clipboard inside a Flowable with `ClipboardUtil.getText`. It passes the result to `ClipboardUtil.decodeText` before testing for the "$#$#$" key markers. After the smart-search dialog action it wipes the clipboard with `ClipboardUtil.clear`. VideoDetailActivity copies the token and link with `ClipboardUtil.copy`. None of these names show that they act on the clipboard. `decodeText` is the most misleading, because what the code wants from it is the extracted code portion of the text. I'm renaming the helper to `getClipboardText`, `extractCode`, `clearClipboard` and `copyText`. Behaviour stays identical: the empty-text check, the marker handling and the comments around them don't change.

This is a pure rename, so every call site has to move in step or the build breaks. Besides the two activities, other callers probably exist, and I'll search the project for each old name. I'm not keeping deprecated aliases, since that would leave two names for one operation. A test doesn't need new logic. It should confirm the renamed methods behave as before: the code is extracted from marker-wrapped text, empty clipboard text yields nothing, and clearing the clipboard leaves it empty.